Match status and sport type are compared against bare integers across the fragments and activities: 1, 2 and 3 for match status and 1, 2 and 3 for sport. Readers have to know, or guess from comments, that 1 means live and 3 means completed, or that 3 means basketball. This makes the code hard to read and easy to get wrong. The checks should name what they mean: live, upcoming or completed, and cricket, football or basketball. Behaviour must stay exactly the same.

In MyChallengeFragment, matchStatus and sportType are plain Ints that come from intents and arguments, and every branch compares them with literals. onResume reloads the joined contests when there is no adapter yet, or when the status is 1 or 3. scheduleLeaderBoard arms the 150-second refresh only for status 1. The adapter's rank tracking runs only when the activity's matchStatus is 1. The team preview goes to the basketball screen when sportType is 3. The meaning of each number lives only in comments, for example "sportType 3" next to basketball logic. The same pattern repeats in MyTeamFragment, LeaderboardFragment and ChallengeDetailActivity.

I plan to compare against named values grouped under Constants, with MatchStatus holding LIVE, UPCOMING and COMPLETED and SportsType holding CRICKET, FOOTBALL and BASKETBALL, and to import them where they are used. The mapping has to match the existing literals exactly: LIVE = 1, UPCOMING = 2, COMPLETED = 3, CRICKET = 1, FOOTBALL = 2, BASKETBALL = 3. The values should probably be Int constants rather than an enum class. The fields are Ints read by getIntExtra with a default of 2, and an enum would force conversions at every intent boundary and a wider rewrite. Plain const vals keep == working as it does now. The default of 2 passed to getIntExtra stays a literal in this file, and it means upcoming.

This is a rename only, so no behaviour should change. The risk is a wrong mapping, for instance writing COMPLETED where the code has 1. The explanatory comments still mention raw numbers; they stay accurate under the mapping, but they still need a look. The files not touched here may still hold literal comparisons and should be searched. Tests should check that the constants have these exact values, and that resume-reload and timer scheduling still happen for live and not for upcoming.